The scroll listener that triggers loading more themes in the category grid is harder to read than it needs to be. It builds one debug log message with a manual StringBuilder while the messages around it use plain concatenation, and it copies the fragment into a throwaway local just to call loadMore. Tidy onScrolled so it reads consistently, without changing when or how more items get loaded.

Today onScrolled casts the layout manager to GridLayoutManager and writes a series of "metchList" debug logs. One of them, the "isLoading " line with CategoryFragment.isLoadingMore, is built through a StringBuilder with two appends. The neighbouring lines for isLoaded, CategoryId and CategoryThemeCount use string concatenation instead. When every guard passes, the listener copies this.themeFragment into a local categoryFragment and calls loadMore with that local's getContext(). The guards are: not loading, data not complete, categoryId not -1, total count different from items.size(), and the last completely visible position equal to count. Both spots are noise. I want to write the log as a single concatenation and call this.themeFragment.loadMore(this.themeFragment.getContext()) directly.

The guard condition stays exactly as it is, and so do the log tag and message text. Behaviour should therefore be identical. The local copy only ever aliased the field, so dropping it changes nothing, including the case where themeFragment is null. Any test should pin down that loadMore fires only when all five conditions hold, and that the logged strings are unchanged.